In the six-paths and tailed-beasts test class, the three-round check that places the sage player and three One-Tail entities (a hit target, a near one and a far one) works near x = 300 in the shared test world. That area may overlap space used by other scenarios in the same class, so the scenario can pick up stray entities or state that it did not create. The rounds should run in a clearly separate part of the world. The class also spells out several long package names inline, which makes the assertions hard to read. Tidy that up too.

The test class shares one server and one world across its scenarios, and each scenario moves the player around with func_70012_b before spawning things. In the multi-round scenario, the player activates the sage mode through use(p, ItemSixPathsSageMode.SIXPATHSAGEMODE), ticks once, and then for three iterations teleports to x = 300 + 40 * i, facing -90 yaw, and spawns three EntityOneTail.EntityCustom instances named hit, near and far. The point of those rounds is that only the intended target is affected and the near and far ones are judged by distance. That only holds if nothing else sits in the area.

The x values used are 300, 340 and 380. Other scenarios in the class probably put players or entities somewhere in that band, or leave chunks and entities loaded there, so something left over could be counted as near or hit and distort the result. I can't be sure which scenario collides without checking each placement in the rest of the class, but the simplest cure is to move the whole loop far from every other position. Starting at 1000 gives 1000, 1040 and 1080, which keeps the 40-block gap between rounds and keeps y 64 and z 0.5. The relative layout the assertions depend on stays the same. Only the base offset changes.

I considered clearing the entity list before each round or killing entities at the end of other scenarios. That touches more tests and depends on how the world removes entities, which is deferred in this engine. Moving the region is local to the one test and doesn't change what it checks. I still need to look over the other positions in the class to make sure nothing already uses the 1000 to 1080 range, and to confirm that spawning that far out doesn't hit unloaded-chunk behaviour that differs from 300. If the world loads chunks on demand around the teleported player, that should be fine.

At the same time I want to clean up readability. The attribute helper takes a fully qualified net.minecraft.entity.ai.attributes.IAttribute. The reach assertion names net.minecraft.entity.player.EntityPlayer.REACH_DISTANCE in full. The tracking scenario calls ProcedureIntelligenceUtils.setIntelligence three times with its full package, and builds the Forge StartTracking event by its full nested path. Importing IAttribute, EntityPlayer, ProcedureIntelligenceUtils and PlayerEvent.StartTracking lets those lines read like the rest of the file.

The only wrinkle is the name clash. The file already imports the FML gameevent PlayerEvent, which supplies PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. The Forge entity-player PlayerEvent can't be imported under the same simple name. Importing the nested StartTracking class directly avoids that, so I leave the existing PlayerEvent references pointing at the FML class. EntityPlayerMP is imported already and doesn't conflict with adding EntityPlayer.

None of this should change what the assertions check. The sage-mode numbers (76 attack, 7 reach, 100 health, 950 chakra) and the intelligence values 33, 34 and 35 that are synced to the client player remain the same, as does the edo_revived flag after StartTracking. What the multi-round test should pin down is that in every round only the aimed-at One-Tail is affected and the near and far ones are judged purely by their distance. Running it at the new offset, and alongside the other scenarios in the same server, is how I check that the earlier overlap no longer leaks in.